On a story attachment that offers "Add Friend" for a user, tapping the add-friend icon sends the friend request, but the attachment does not change to show that the request went out. Tapping it again to cancel has the same problem. The view should switch to its "Request sent" state as soon as the user taps it, and switch back when they cancel, without waiting for a reload. A test should cover this next to the existing attachment interaction tests.

StoryAttachmentViewAddFriend has a setRequestedState method. It redraws from item.isRequestSent() and installs a click listener. In the sent state, that listener calls friendingClient.cancelFriendRequest. In the unsent state, it calls friendingClient.sendFriendRequest. Either way it then calls setRequestedState(item) again. Its own comment says the view flips only if the client call changes what isRequestSent returns. The client does not change that flag, probably because the call is asynchronous and only talks to the server. So the redraw reads the same old value and the view stays as it was. That matches the complaint.

The simplest fix is to set the item's flag inside each listener, just before the redraw: setRequestSent(true) after sending and setRequestSent(false) after cancelling. I could make the friending client update the item, or wait for a server callback, but then the UI would depend on network timing, and the client would need to know about the attachment model. I also update the comment so it describes the new behaviour. One edge case: if the send fails, the item still shows as sent. That is a separate question from this change.

In the test, I add user "5" to the users created in setup, and add a fifth "share" attachment whose target is User 5 with an AddFriendActionLink. The test clicks that attachment's story_attachment_add_friend_icon and checks that story_attachment_extra reads "Request sent" right away, with no waiting. Then it waits for "1:5" to appear in the friend_requests table, which shows the request reached the server.